Building the "mine" screen's QQ group dialog produces compiler warnings about unused lambda parameters. Both the open and the cancel callbacks name a `dialog` parameter that is never read. The warnings should go away and the dialog should behave exactly as it does now.

In the `tvQq` click handler, `PopupDialog.create` gets two lambdas, one for the open action and one for cancel. Each declares `dialog ->` and never uses it. The open lambda only tries the QQ intent and, on an exception, reports it through `CatchExceptionHandler` and shows the "install QQ first" toast. The cancel lambda is empty. The unused names are what the compiler complains about.

I could rename them to `_`. Dropping the explicit parameter and relying on the implicit single parameter is cleaner, and it fits the other Kotlin lambdas in this file. This only works if each callback takes at most one argument, which the current `dialog ->` form shows, so it should still compile. The open action's body stays as it is. Nothing changes at runtime, so there is no new test to write. A quick manual check that both buttons still open or dismiss the dialog is enough.